Several activity test classes each read the most recent toast's text in their own way. Each digs through ShadowToast's view by hand, and one walks the whole view tree. The copies are inconsistent and break easily. Every test should read the latest toast's text through one shared helper, so a change in toast rendering only has to be fixed once.

In SudokuTest, assertToast gets the view from ShadowToast.getLatestToast(), finds android.R.id.message, and compares that text with ac.getString(id). PartyGamesTest does the same lookup inline. MovieGuessTest has a private toastText. TurntableTest has its own toast() that casts to ViewGroup. ResourceScreensTest searches recursively for the first TextView. All of them assume the toast has a custom view, and each one ties its assertions to that layout separately. I plan to call a static latestToast() in flc.ast.TestUtil that returns the message as a String. Then assertToast becomes a single assertEquals, and the ShadowToast import goes away. TestUtil still needs a look to confirm it exists with that method, or it has to be written.

I'm choosing a shared helper over keeping per-class copies. The copies already differ: the message-id lookup in some classes, the tree search in ResourceScreensTest. The helper should keep working for each of these. I'll remove the duplicated helpers and any imports that are no longer used across those test classes. The assertions themselves stay the same. Each test still checks the exact string resource, or the literal Chinese message, against whatever toast was shown last.